The class info settings screen has no test covering the cover change. We need one showing that a class creator can open the cover picker from the screen, pick a cover, and have the server's class record show the new cover. Without it, this path can break unnoticed.

ClassInfoSettingActivityTest covers transferring and leaving a class, but nothing goes through btn_set_cover on that screen. The steps for driving the cover picker currently live inline in CreateClassActivityTest. They take the next started intent, build CoverChoiceActivity from it, measure and lay out the rec_cover grid so it has children, click a row, confirm with navigation_bar_other, and feed the result back through receiveResult. Copying that block into a second test would duplicate fiddly setup. So I'm moving it into J5ClassTestSupport as a chooseCover(Activity, row) helper, and CreateClassActivityTest will call it too.

The grid is only measured at 900 by 2000, so the helper should only be trusted for the first couple of rows. Its comment says so. The new test signs up a teacher, creates a class, opens the settings screen, clicks btn_set_cover and picks row 1. It then waits until default_portrait_no of the first entry in the teacher's t_clazzs list reads 1. That checks the saved value from the server, not just UI state.